Replacing an element in a containment collection of a SwClassAttr (its variable prototypes or its calprm prototypes) breaks when the element being added or the element being replaced is a proxy rather than a fully loaded object. The set-at path assumes both elements are concrete implementations and calls into them unconditionally, so a proxy produces a cast failure or corrupts ownership bookkeeping. A set-at involving proxies should go through without error. Concrete elements should keep being linked to and unlinked from their new or former owner exactly as they are today.

In the set-at handling for the two containment collections, ids 916020238 and 1309029742, the code casts the added element to the matching helper type. It then calls the internalRefBy… method on it and casts it to MDFObjectImpl to call mdfSetElementOwner with the relation info. The removed element gets the mirrored treatment: an internalUnrefBy… call, a check of refImmediateComposite(), and, if it has an owner, mdfSetElementOwner(null, null). None of this considers that either element may be an AbstractMDFObjectProxy. In that case the casts to MSwVariablePrototypeImplHelper, MSwCalprmPrototypeImplHelper or MDFObjectImpl probably fail, or the calls reach an object that should not have owner state written into it.

The fix is to guard each of those calls with an instanceof AbstractMDFObjectProxy check on the specific element involved. The added element's guards cover its ref call and its owner assignment. The removed element's guards cover its unref call and the composite check. For the removed element I put the proxy test first in the existing condition, so that refImmediateComposite is never evaluated on a proxy thanks to short-circuiting. The mdfSetElementOwner(null, null) inside that block then needs no separate guard.

The same pattern is going into several sibling implementation classes, including the Sdx, Sdg and UnitGroup set-at paths. Some of those guard only the owner calls and leave the ref/unref calls unguarded. Here I guard the ref/unref calls as well, because they also go through a helper cast that a proxy probably does not satisfy. I am not unwrapping or resolving the proxy: ownership of a proxy is not this object's concern at this point. The undo and change-log code further down already branches on whether the removed element is an AbstractMDFObjectProxy, which matches the idea that proxies are a normal case here. I still need to check that nothing later in these cases casts added or removed in a way that would fail for a proxy.

The edge cases are the combinations: only the added element is a proxy, only the removed one is, both are, or neither is. When neither is a proxy, behaviour must stay the same. Tests for each collection should run a set-at with a proxy on each side and assert that no exception is thrown. For the concrete side they should assert that ownership is still updated: the new element's immediate composite is this SwClassAttr, and a concrete removed element it owned loses its owner. A further test should confirm that a concrete removed element with no composite is left untouched.